Closing the launcher screen during its startup countdown does not stop the countdown. When it finishes it still runs permissionsCheck on an activity that is already gone. A launcher closed mid-countdown should do nothing more, so work never continues from a destroyed screen.

In onCreate the launcher builds a countdown Observable and subscribes an Observer<Integer> to it. Its onSubscribe is empty, so the Disposable is thrown away. The observer's last callback calls permissionsCheck(), and nothing cancels the stream. If the user backs out early, the subscription lives on, and permissionsCheck probably acts on a finished activity and keeps a reference to it.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy after super.onDestroy(). The field is named observable to match what I'm doing in SyllableActivity and the input activities. That is simpler than adding a CompositeDisposable or lifecycle binding for a single stream. The null check covers an onDestroy that runs before onSubscribe. Disposing a stream that has already completed should be harmless. A test should finish the activity partway through the countdown and confirm that permissionsCheck is never reached.